The tree-node base class, along with related controller, file-node and tree classes, is hard to read. Locals have throwaway names like dd, sss, sa, b and comp. One input dialog passes a bare hex literal as its message type. Anyone tracing where imported files are copied, or how the owning project is found, has to decode these names first, which slows down review and invites mistakes. I want the code made readable with meaningful names and the named Swing constant, while keeping exactly the same behaviour: the same paths, return values, dialogs and lookups.

In the import routine of BaseTreeNode, one File local named dd is reused for three things. First it is the node's directory, which gets created if missing. Then it is the destination of a copied template file under the project's build-temp/template area. Last it is the forms path. The template branch also brings in sss, an alias for this that adds nothing. It builds the directory string in sa: empty for a ProjectNode, otherwise getRelativelyNodePath(true, true, false, fs), with the project path and "/build-temp/template" in front. The folder-creation methods keep the result of Utils.createDir in a boolean b. getProjectNode walks up the parents into a local called comp. None of these names says what the value is.

The cause is just naming, not logic. I rename dd to target, because in every use it is the file or directory the operation is aiming at. sa becomes templateDir. b becomes created. comp becomes project. The sss alias goes away, and its uses become this instanceof ProjectNode and plain calls to getRelativelyNodePath and getProjectNode, which resolve on the same object. The 0x02 passed to JOptionPane.showInputDialog becomes JOptionPane.WARNING_MESSAGE. That constant's value is 2, so the dialog keeps its current icon. A different message type may suit an input prompt better, but changing it would be a visible change, and this work should have none.

I did think about splitting target into three separate locals, one per role, instead of reusing one variable. That would read a bit more clearly. But it changes the structure of the method, and the single reassigned local is already simple to follow once it has a real name. I keep the reuse and limit the work to renaming. The explanatory comment above the template path calculation still matches, because it talks about isRelate and withForms, not variable names.

The edge cases stay where they were, and I must not touch them. The ProjectNode branch still gives an empty relative segment, so the copy lands directly in build-temp/template. The parent directory is still created with a mkdirs call whose result is ignored, before IOUtils.copyFile. getProjectNode still returns this for a ProjectNode and null for a RootTreeNode. For any other node, the loop still assumes an ancestor ProjectNode exists. As the doc comment says, it would hit a NullPointerException if none does. I leave that as it is and only rename.

The same cleanup goes into nearby classes so the naming is consistent. In FileNodeController, a local fn hides the field fn and becomes forwardName. ss becomes jspFile, the "\\".charAt(0) construction becomes a plain '\\' char literal, and pack becomes actionClass or formClass. In FileNode, the short attribute locals get descriptive names, and StringBuffer chains become string concatenation that gives the same text. In ObjectTree, treeNode becomes element and doc1 becomes filteredDoc. Each of these files needs the same check: the output is unchanged and no field is newly hidden or exposed.

No new behaviour means no new test targets. Existing tests, or a quick check, should confirm four things. Importing a non-HTML file under a nested node copies it to project/build-temp/template/a/b/name. Importing at the project node copies it to build-temp/template/name. The add-folder dialog still shows the warning icon. getProjectNode still returns the enclosing project for a deep node and null for the root. If all of these hold, the renames are safe.